The date helper class scatters bare literals through its time arithmetic: 1000 for milliseconds per second and 24 * 3600 for seconds per day. It already keeps a named milliseconds-per-second value, yet some methods ignore it. This makes the code hard to read and easy to get wrong if one spot is edited and another is not. Please make the conversions and day lengths use the class's named values consistently, and tidy the current-Unix-time helper. No output may change: seconds conversion, the "today / 昨天 / 前天" labels and the three-day cap must behave exactly as they do now.

Right now `getUnixTime` stores `System.currentTimeMillis()` in a local, divides it by `MILLISECOND` into a second local, and returns that. The class already uses `MILLISECOND` for that conversion. Elsewhere the same conversion is written as a bare 1000: in `getSecond` and in the relative-date method that turns `oldDate` and `currentTime` into seconds. That relative-date method also builds the dates for yesterday and the day before by subtracting `24 * 3600 * 1000` and twice that. It caps each label at `24 * 3600 * 3` seconds, because only the day-of-month digits are compared. Nothing is broken; the problem is duplication and inconsistency.

My plan is to use `MILLISECOND` wherever milliseconds are turned into seconds, and a seconds-per-day constant `ONE_DAY` wherever 24 * 3600 appears. The yesterday offsets become `ONE_DAY * MILLISECOND` and `ONE_DAY * MILLISECOND * 2`. The three cap checks become `ONE_DAY * 3`, which stays in seconds and matches `currentTime_second - oldDate_second`. I'll reword the comment so it says three days (259200 s) instead of spelling out the product. `getUnixTime` collapses to a single return. I'll keep the comment about integer division truncating, since it still explains the result.

Before relying on `ONE_DAY`, I need to check whether it is already declared in this class or whether I have to add it. Its value must be seconds per day (86400), not milliseconds, or every comparison here shifts silently. I should also confirm the types of both constants. The products here are small, at most 172,800,000, so int arithmetic wouldn't overflow either way. Still, if `MILLISECOND` is long the subtraction from `getTime()` stays long, which is what I want. Other callers of these constants elsewhere in the project probably aren't affected, but it is worth a quick search.

A test should fix the behaviour in place. `getSecond` should truncate the way the comment describes: 1699999999999 ms gives 1699999999 s. For the relative-date method, timestamps from earlier today, yesterday and the day before should produce the HH:mm form, "昨天" and "前天". A date about a month earlier with the same day number should fall through to the yy-MM-dd form.